The Wi-Fi job tests have no coverage yet for the detail settings screen, which is listed as job 11. A user can set a time offset (for example UTC+9), turn on daylight saving, choose Web Storage (Global) as the upload destination, and switch the temperature unit to °F. Nothing checks that these choices actually reach the logger's EEPROM and the locally stored device info after Apply. I want an end-to-end test that drives this screen through the simulated logger, so that a regression in any of these four settings is caught.

The test class already drives device menu screens through Robolectric. It opens a screen from the device menu and fills in and confirms dialogs with a helper that types into the first edit field and presses a button, then idles the main looper. It checks the result against the simulated `logger` and against `App.diMgr.get(SERIAL).lan`. Earlier jobs such as logger and channel names follow this pattern. The detail settings screen is different because its rows open single-choice list dialogs, not text-entry dialogs, so the existing helper cannot select an option.

I need a second helper that takes the latest dialog from `ShadowDialog.getLatestDialog()` and gets its `ListView`, handling both the framework and AppCompat `AlertDialog` the same way the existing helper does. It finds the row whose trimmed `toString()` equals the wanted label, clicks it with `performItemClick`, presses the positive button and idles the looper. Matching on the label text, not on a position, keeps the test independent of list order. I build the labels with `Stuff.toStr.timeDiff(9 * 3600)`, `Stuff.toStr.chUnit(TdChType.FAHRENHEIT)` and the `detail_setting_send_to_wssen` string, so they match what the screen shows. I also assert that the list's tag is non-null after clicking. That is probably how the screen records the selection, and the assert makes a failed match show up immediately instead of through a confusing later assertion. I still need to confirm the screen really stores its choice in the tag. Supporting `choose` needs an import for `ShadowDialog`, and the test needs one for `TdChType`.

The test flow is: open the screen with `setting_menu_detail`, click `timeDiffContainer` and choose +9h, toggle `dstSwitch`, click `sendToContainer` and choose the global web storage option, click `tempUnitContainerRow` and choose Fahrenheit. Then press `applyButton` and wait with `PhoneWifi.waitFor(detail::isFinishing)` until the write round-trip finishes.

The assertions should pin down the on-device encoding, not just the UI state. At `Logger.EE_TIME`, the u16 should be 540, which is the offset in minutes. The byte at offset 2 should be 1 for DST enabled. The u16 at `EE_TIME + 4` should be 60, presumably the DST shift in minutes. `EE_SENDTO`, read as text over 126 bytes, should equal `api_wss_global_logger_production` with the `http://` prefix removed, because the logger stores the host without a scheme. `logger.isCelsius()` should be false. On the app side, `lan.getTimeDiffSec()` should be 32400 and `lan.isCelsiusMode()` false, which confirms the cached device info was updated along with the device.

Edge cases worth keeping in mind: label matching uses trimmed strings because the list rows may be padded. If the send-to list builds its items differently from the string resource, the tag assertion will catch it. The DST check is only valid because the switch starts off on the simulated logger, and that default is worth verifying. No production code has to change for this. It is purely added coverage.